Several click handlers give local variables names that mislead about what they hold. In the long-press refund listener, the dialog's message text sits in a variable named `refund`, as if it were an amount. This makes the code harder to read. The names should say what each value is, and behaviour must stay the same.

In `onLongClick`, a string is built from the card's `getRefund()` value. If the refund is non-zero, it is a prompt giving the amount to be returned to the wallet. Otherwise it is a note that this is a promotional card with no return. The string goes straight into `setMessage`. Calling it `refund` suggests a number, when it is really the whole dialog prompt, so I rename it `message`. `RefundClickListener` has the same pattern, so I rename it there too. In the same pass I rename the tag maps called `holder` to `tag` and a JSON string called `serviceJson` to `historyJson`.

This is a pure rename. The ternary condition, both message texts, the title and the button listeners all stay the same, so there are no new edge cases. I also keep the existing `adapter.cards.get(position)` lookups rather than pulling them into a local, so the change stays narrow. No test needs to change beyond confirming the code still compiles. A dialog check could pin both message texts: one for a non-zero refund and one for a zero refund.